The update dialog decides whether Back and outside-touch can dismiss it from the force-update flag. It should decide from whether the Cancel button is actually visible. Otherwise a dialog with no Cancel button can still be dismissed, or a dialog with Cancel showing can't be. Dismissal should match what the user sees.

Right now the end of the dialog setup checks appVersion.isForceUpdate() twice. The first check installs an OnKeyListener that swallows Back. The second passes the negated flag to setCanceledOnTouchOutside. The visibility of tvCancel is set earlier in the same method, probably from more than the force flag. So the two can disagree, and the dialog ends up dismissable with no Cancel button, or stuck with one. The comment already says these go "together", so I key both on the same condition: whether tvCancel is VISIBLE.

Reading the visibility has one requirement. It must be read after every branch that sets tvCancel's visibility, and that still needs a look. INVISIBLE and GONE both count as hidden, which is what I want.

A test should pin down two pairings. With Cancel hidden, Back is consumed and outside-touch does nothing. With Cancel visible, both dismiss the dialog, whatever the force flag says.